In the find list, rows get recycled while scrolling, and that mixes up the rows. A row that once sat at position 3 can keep its extra spacer block when it is reused at another position. A logo that finishes downloading late can land on whatever item now occupies that reused view. Each row should show only its own spacing and its own logo, however fast the user scrolls.

In getView, the adapter only sets ll_item_height to VISIBLE for position 3. The position 6 branch and the default branch never touch it. Once a holder has been bound at position 3, the spacer stays visible on every later position that reuses that holder. The fix is for every branch to set the spacer's state explicitly, GONE everywhere except position 3, just as v_line_width is already handled in all three branches. The layout stays tied to fixed positions. I'm not changing that, only making the recycled state reset.

The image problem has the same root. A new ImageDownLoader is made per bind, and the listener writes into the ImageView captured at bind time. If the row is rebound to another item before the download finishes, the late callback overwrites the new item's logo. I'll tag the ImageView with the url being bound and have onImageLoader return early unless the url it receives still equals the tag. That is cheaper than trying to cancel downloads, and the loader offers no obvious cancel anyway.

A few things still need a look. Does the callback's url match the requested string exactly, or does the loader change it? A null logo url would not pass the tag check; calling equals on it would throw. The synchronous bitmap return path after downloadImage should still work as before. A test should scroll a recycled row away from position 3 and check the spacer is hidden, and deliver a stale callback and check the image is ignored.